The home feed adapter, which shows each item's cover, title and like count, carries its own copy of the list-holding boilerplate. That includes the list field, the count, item lookup and item id. Other list adapters in the app repeat the same code. Please move this adapter onto the app's shared adapter base so the common list behaviour lives in one place and the home feed stays consistent with the other screens.

Right now ShouYeAdapter extends BaseAdapter and keeps a private mList. It implements getCount with a null guard that returns 0. It implements getItem as mList.get(position) and getItemId as the position. getView reads the item straight from mList. I want it to extend the shared SyncAdapter instead. The constructor will pass context and list to super, and the field and three overrides go away. That base class probably holds mList as a protected field, since setList still assigns this.mList. I need to confirm SyncAdapter declares mList with a type that accepts a List<ShouYeItem>. I also need to confirm its getCount and getItem keep the same null handling and indexing, or the empty-list case could change.

In getView I'll fetch the row through getItem(position) and cast to ShouYeItem, rather than indexing the field directly. That keeps the adapter tied to the base's accessor and not its storage. The cast works only if the base's getItem returns the element at that position. The BaseAdapter import is no longer needed. The ViewHolder logic and the bitmap loading stay the same. A test should check three things: a null list gives a count of 0, setList followed by notifyDataSetChanged shows the new items, and each row binds the title and like count from the right item.